The user and pay service base URLs in ApiUrls are hard-coded, so pointing the SDK at a staging or local server means editing and rebuilding the source. It should be possible to override each base URL at launch, while keeping today's addresses as defaults.

Right now ApiUrls sets baseUrl and payBaseUrl through a ternary on SYRIVIOData.isDebug, but both branches hold the same literal. The debug flag therefore switches nothing, and every endpoint built from those two fields is fixed at compile time. The simplest hook that needs no new configuration machinery is a JVM system property read with the current literal as the fallback. I use one property per service, "syrivio.user.url" and "syrivio.pay.url", and I wrap both branches of the ternary so the isDebug structure stays where it is. UrlUtils gets the same treatment with "game602.url".

The comments warn that static fields initialize in textual order. The property is read only once, during class initialization, so it has to be set before ApiUrls is first touched. Setting it later has no effect. An override should end with a trailing slash, because paths such as "payment_method" are joined to it directly. A test should set the property before the class loads and check that paymentMethodUrl picks up the override. It should also check that the defaults stay the same when the property is unset.